Several list adapters name their `convert` item parameter just `t`. This makes the bodies hard to read, especially where the item is used more than once. `ScheduleAdapter` and the class schedule adapter in the course detail screen are examples. The parameter should have a descriptive name so the code is easier to follow. Behaviour must not change.

In `ScheduleAdapter.convert`, the `ShowClassScheduleInfo` item comes in as `t`. The body builds the `tvName` text from `t?.key` and `t?.value`, falling back to an empty string when either is null. The single letter says nothing about what the item is. `ClassScheduleAdapter` in `CourseDetailActivity` has the same pattern: it calls `chapterTitile()` on `t` and passes `t` to `ChapterClickListener`. I'm renaming the parameter to `schedule` in both. I'm not introducing a local alias, because that adds a line and leaves the vague name in the signature.

This is a pure rename. The null-safe calls and the `?:""` fallbacks stay exactly as they are, so a null item, key or value still renders as empty text, as the existing comment says. Kotlin may warn that an override's parameter name differs from the one in the `ListAdapter` signature. That matters only if a caller uses named arguments, which probably none do, but I'll check. Other adapters in the project probably use `t` too and are worth a look. A test only needs to confirm that the rendered text is unchanged for normal and null key/value cases.